The account settings model, like a few other models and helpers in the app, carries needless ceremony in its network and parsing code. There are throwaway locals used once, a `let` block that ignores its own argument, and a Gson instance kept in a variable only to be used on the next line. It makes these request paths harder to read and review. I want the code tidied so each step reads directly, with no change at all to requests, parsing, error handling or what reaches loadSuccess and loadFail.

In AccountSettingModel, each request path builds a request, then wraps `TempAPI.client!!.newCall(request)` in `request.let { ... }`. The block never uses `it`, so the `let` does nothing. The result goes into `call`, which is used once for `execute()`. After the body is read, a local `g = Gson()` is made only to call `fromJson<UserInfoBeanRep>` once. The error callbacks copy `it.message` into `message` and pass it straight to `loadFail`. None of these locals is read again, so inlining them is purely a readability fix.

I'll inline them in place: `newCall(request).execute()` in one expression, `Gson().fromJson(...)` in the return, and `loadFail(it.message)` directly. I won't pull out a shared helper for the request-and-parse sequence. The two paths differ in how they handle a missing body. One falls back to "{}" inside a try that rethrows with a fallback message. The other checks `res == null` explicitly and parses `dataString`. Merging them would risk changing behaviour, and that goes past cleanup. The `g` used with `TypeToken<CommonRep<Any>>` in the later callbacks stays as it is. I'm only touching the single-use wrappers. The same pattern exists elsewhere, such as the `videoIds` local in VideoDownloadHelper and `message` in AboutModel, so I'll clean those too while I'm at it.

Order of evaluation and exception flow stay the same. In the first path, `execute()` still runs inside the same try, so failures still reach the catch and loadFail. A null message still passes through as null. A test should check that the requests send the same data, that a missing body still parses to a default UserInfoBeanRep, and that errors still reach loadFail with the same message.